The trigger-distance card on the home screen builds its slider, its distance label, its end-of-drag action and its end-actions row from helper objects whose slots are unnamed and loosely typed. The slider helper expects a float state to write into while dragging, but the card hands it a state that holds the latest change callback, so the slider and the card disagree about what dragging should do. Dragging the slider should call the card's current change handler, and releasing it should still save and apply the distance. The card's wiring should also be readable and type-checked.

Right now the card's composable fills four helper objects field by field through numbered slots: the distance label gets `f$0` to `f$3`, the end-of-drag lambda gets the same, the end-actions lambda gets `f$0` and `f$3`, and the slider lambda gets `f$1`, `f$2`, `f$4`, `f$8`, `f$9` and `f$13`. Nothing states what each slot means, and any slot the card skips stays at its default. The slider's `f$2` receives `latestOnValueChange`, and `f$13` receives `latestOnValueChangeFinished`, both probably states holding the newest callbacks.

The real mismatch is in the slider helper. Its value-state parameter is a `MutableState<Float>`, and its remembered change handler does `tempState.value = nextValue`. When it gets a state holding a `(Float) -> Unit`, the types do not match what the card passes in, so dragging either writes into the wrong place or fails. What the card needs is for a drag to call whatever change callback is current. So I am retyping that parameter in `SliderPreferenceLambda1` to `State<(Float) -> Unit>` and having the handler call `tempState.value(nextValue)`. The finished-callback parameter becomes `State<() -> Unit>`, since it is only read.

I could keep the numbered-slot classes and only fix the slider's write. But since the types must change anyway, I would rather switch the card to the named classes: `HomeScreenKtExternalSyntheticLambda23` for the label, `HomeScreenKtExternalSyntheticLambda24` for the end-of-drag action, and `SliderPreferenceLambda0`/`SliderPreferenceLambda1` for the end actions and slider. The slider takes its six inputs through the constructor, so none can be forgotten. The others get named, typed fields such as `amount`, `valueState`, `textState`, `flagState`, `sliderOrScope`, `prefsOrState`, `context`, `flag` and `body`. Keeping the slider's handler keyed only on `valueState` still works. A new callback in the same state is picked up on the next drag, because the handler reads `.value` at call time rather than capturing the function.

Because the named fields are typed, the card has to cast some of its locals: `filterRecents` to `MutableState<TextFieldValue>`, `visualReverse` to `MutableState<String>`, `instantReturn` and `errorState` to `MutableState<Boolean>`, and the two latest-callback states to `State<...>`. These casts are unchecked, so the local names and the state types must really line up. Why locals called `filterRecents` or `visualReverse` hold a text-field value and a string is unclear, and I want to confirm where they are created before trusting them. A wrong generic would only show up when the label reads the value. The imports need `State` and `TextFieldValue`. The old `SliderPreferenceKt$$ExternalSyntheticLambda0/1` imports give way to the new ones.

Several things stay as they are. The `rememberComposableLambda` keys (-1184601071, -86270171, -1413650539) do not change. The replace group -1108108266 around the end actions still closes with `end(false)`. The end-of-drag lambda is still only rebuilt when `preferences` or `context` change, using `or` so both `changedInstance` calls run. Other callers of `SliderPreferenceLambda1` still need a look: anything still passing a float state will no longer compile, and that is what I want. The comments in that class about the state being written also need updating.

A test should pin down a few things. Dragging calls the card's current change callback with the dragged value, including after the callback inside the state has been replaced without recreating the state. Releasing the slider runs the end-of-drag action, which saves the distance to preferences and sets the error flag when sending fails. The distance label in the end-actions row shows the current trigger distance.